The inspiration editor is being rebuilt as a full editing screen. It opens an existing inspiration or creates a new one, autosaves with version history, and hosts its own list, quote and alignment tools. The ordered-list button's click handling has to work with that screen. After a click, the button must still show whether the text is an ordered list.

Today `ListOrderedClickListener` checks the editor's current "list" format. If it is "ordered", the listener clears the format and marks `listOrderedItem` inactive without calling `refreshToolStatus`. Otherwise it applies "ordered", calls `refreshToolStatus`, and then marks the item active. That last call comes after the refresh on purpose, so the item ends up active whatever the refresh set. Both marks go through `setActive(...)`. The rebuilt `InspirationEditActivity` now builds `listOrderedItem` lazily from `ListOrderedToolFactory`. Its other tools, such as `alignLeftItem`, toggle state by assigning the `isActive` property.

I will switch both branches to assign `isActive` so the listener uses the same accessor as the rest of the activity. The branch logic and the ordering stay exactly as they are. `ListBulletClickListener` already has the same edit, and I still need to check what type the factory returns. A test should cover both cases. Clicking on an ordered list clears the format and leaves the item inactive. Clicking otherwise applies "ordered" and leaves the item active, even if the refresh would have set something else.